The collaborators held by FurnaceController2 have names that don't match what they are. The coal-bag counter is called "player actions", the inventory tracker is "furnace supplies", the blast-furnace progress reader is "furnace handler", the near-furnace state is "state machine", and the equipment checker is "task queue". The bank task resolvers and the tracker tests call these getters, so the wrong names spread into every decision branch and make the logic hard to follow and easy to misread. I want each field and getter named for what it holds, with no change in behaviour.

FurnaceController2 holds seven injected collaborators, and five of their names describe something other than their types. `playerActions` is a BankSlotTracker, and `update()` calls `setCapacity` on it (36 with equipment 9795, 9796 or 13280 worn, 27 otherwise) and `adjustAmount`. That is a coal bag count. `furnaceSupplies` is an InventoryTracker that gets `contains` and `snapshot`. `furnaceHandler` is a BlastFurnaceProgress read through `hasAnyVarbit`, `sumVarbits` and `snapshotCounts`. `stateMachine` is a StaminaTask whose `isNearFurnace` flag `update()` reads and whose `isEnabled` flag it sets. `taskQueue` is an EquipmentChecker. None of these is a queue, a handler or a state machine in any useful sense, and the getters copy the wrong names.

This matters because the resolvers are one long chain of nested conditions. In BankTaskResolver, `controller.getPlayerActions().isFull()` next to the `emptyCoalBag` task reads as if it checks something about player input. Likewise `getTaskQueue().isFirstSetWorn()` next to `equipIceGloves` hides that it is an equipment check. The test file already works around this with its local names. It binds `getPlayerActions()` to `bag`, `getFurnaceHandler()` to `progress` and `getTaskQueue()` to `equipment`, which shows what the fields really are. I will rename them to `coalBag`, `inventory`, `furnaceProgress`, `playerState` and `equipmentChecker`, and rename each getter to match.

I could add comments or keep the old getters as deprecated aliases. Comments would leave every call site still reading the wrong words. Aliases would give two names for each thing inside a single project where I can update all callers at once, so a clean rename is simpler. I'll leave the types themselves alone, even though StaminaTask is an odd name for what is really the player's furnace-proximity state. Renaming types reaches further than this cleanup needs, and I'd want to check everything that uses those classes first.

The body of `update()` must not change in meaning. That covers the order of the enable check and the varbit override after it, the capacity choice, the four-way condition before `adjustAmount`, and the snapshots coming last. Only receiver names change. I'll update the in-method comments that name the old fields, for example the one about the enable flag, so they refer to `playerState` and the inventory. Some caller locals such as `furnaceHandler` and `furnaceSupplies` in the resolvers will still carry the old wording. Renaming those is optional and I'll probably leave it for a later pass so this change stays mechanical.

Callers of the five getters need updating. These include BankTaskResolver, BankTaskResolverBase and TrackerTest, and probably other files across the project. I'll search for `getTaskQueue`, `getFurnaceSupplies`, `getPlayerActions`, `getFurnaceHandler` and `getStateMachine` so none are missed. Injection is by field type, so renaming the fields should not affect wiring, but I'll still check that nothing looks the fields up by name or by reflection.

For tests, the existing TrackerTest cases already cover what matters. One checks that `update()` toggles the flag near the belt and switches capacity between 27 and 36. Others cover the coal bag fill, empty and clamp behaviour, inventory snapshot differences, furnace progress varbit sums, and equipment set detection. They should need only the getter renames. If they then pass with their assertions unchanged, the rename did not alter behaviour.